Tests that extend the shared AppTest base are flaky. When a test finishes while its background requests are still running, their results come back during the next test and land in that test's main looper, where they interfere. Several waits on slow audio, recording and publishing work also time out too soon. Each test should see only its own work, and slow runs should still pass.

Right now AppTest has setup hooks but nothing runs after a test. Its await helper idles the main looper and polls a condition, with a 15-second limit. Background requests run on threads named "ThreadedTask". If a test ends while one is still alive, its callback is posted after the test and gets processed under the next test's looper. I plan an @After hook that scans Thread.getAllStackTraces() for a live thread with that name. It keeps idling the main looper and sleeps briefly between checks, for up to 20 seconds, then idles once more so the last callbacks get delivered. Matching on the thread name is crude, but it needs no change to the task class. The cap stops a stuck thread from hanging the suite.

The await limit goes up to 60 seconds. The until and awaitStarted timeouts in the audio, sing and MV publish tests get raised as well. A useful test runs two tests in sequence and checks that no callback from the first one reaches the second.